Every request in the TikTok networking class sets its HTTP method by assigning the bare number 3 to the request builder. A reader cannot tell which verb that means without digging into the builder, and if the numbering ever changes these calls would quietly send the wrong kind of request. The five calls that fetch a post or a user's posts should state plainly that they are GET requests. Their behaviour must stay the same, so the fix is purely about readability and guarding against drift.

Right now each fetch method in TikNetworking builds a RequestBuilder, adds its params or headers, and then sets requestBuilder.method = 3 before handing it to ApiCaller.execute. There are five of these: the plain post lookup that puts "url" into params, the two lookups that add "url" and "hd", and the two user-posts calls that add user_id, count and cursor. Nothing in the class explains what 3 means. Since all five are read-only lookups passing query params, GET is the obvious intent. I still need to confirm in RequestBuilder that its GET value really equals 3, or the change would alter the verb.

I'll replace each literal with RequestBuilder.GET. If the builder already exposes that named value, nothing else needs touching. If it doesn't, it has to be defined there. I could have added a private constant in this class, or an enum, but the value belongs to the builder, next to whatever code reads method. That way other callers can use the same name, and the mapping lives in one spot. Turning method into an enum would be cleaner but reaches into ApiCaller and every other caller, which is more than this needs.

The timeouts, headers, params and response types all stay as they are. Only the way the verb is written changes. Other callers in the project may still use the bare number and probably deserve the same treatment, but that is outside this class. A test should check that RequestBuilder.GET equals the value ApiCaller treats as GET, and that a builder set this way produces a GET request with the params encoded as before.